The entity class names do not match what they model. The class called `Arc` is really the CIRCLE entity, and the class called `Solid` is really the arc, the one with start and end angles. Anyone writing a visitor or reader against these names gets the wrong type. I want the circle and arc classes to carry names that say what they are, with dispatch and output behaving exactly as before.

Right now `EntityWriterVisitor` has a `visit(Solid)` and a `visit(Arc)` overload, and both just call `writeEntity`. The naming is crossed upstream. `CircleFactory` and `CircleReader` build an `Arc`, while `ArcFactory` and `ArcReader` build a `Solid`, and that `Solid` is what gets its start and end angles read. I can't rename `Solid` to `Arc` while the circle class still holds that name. So the circle class moves to `CircleEntity` first, and then the arc class takes over `Arc`. `SolidEntity` and `Solid3dEntity` keep their names.

`EntityVisitor`, `EntityTypes` and `VisitorAdapter` change their overload signatures, so every implementer has to follow or it will not compile. In this visitor that means swapping the two imports and retyping the two overloads. Both bodies stay as `writeEntity`, so the swap cannot change what gets written. The same goes for `SpatialModelConverter` and probably other implementers I still need to check. The new `Arc.copyFrom` comment still says "Solid", which is stale wording. A test should check that a read CIRCLE becomes a `CircleEntity` and reaches the circle overload. It should also check that a read ARC becomes an `Arc` that keeps its angles and reaches the arc overload.